The offline cart and notification-prompt code in OfflineBridge, and its neighbours WatchWorker and ActivityAction, is full of bare literals. There is a raw 0 for the preferences mode, 33 for the Android version gate, the string "android.permission.POST_NOTIFICATIONS", and a 0 compared against the permission check result. Readers have to remember what each number means, and a typo in the permission string would fail silently. The code should say what it means and behave exactly as it does now.

Right now OfflineBridge reads the cart from the "offline" preferences with mode 0 and returns "{}" if the stored value is null. The save path writes the cart first. On SDK 33 and above it then checks whether checkSelfPermission for the notification permission string is not 0, and may offer the one-time prompt guarded by "asked". The behaviour is fine. The problem is readability: 0, 33 and the second 0 are meaningless without outside knowledge. The permission name is a hand-typed string. The local name `string` in the cart getter also says nothing.

I'll swap each literal for the framework constant with the same value. That means Context.MODE_PRIVATE for the mode, Build.VERSION_CODES.TIRAMISU for 33, Manifest.permission.POST_NOTIFICATIONS for the string and PackageManager.PERMISSION_GRANTED for the comparison. I'll rename the local to `cart`. This needs the Manifest and PackageManager imports. I'm deliberately not touching the redundant nested SDK check or the order of saving and prompting. Restructuring would risk changing when the prompt appears, and this is purely a naming pass. The same "offline" preferences are opened in WatchWorker and the permission is launched in ActivityAction, so those get the same constants for consistency. Since every constant equals the old literal, tests should pin down that nothing moved. The cart round-trips, a null stored value still yields "{}", and on API 33+ with the permission denied the prompt is still offered at most once, only for a non-empty cart.